The shared text painters have confusing names. The yellow bold painter is called `highlight2`, which makes it sound like a second variant of some other highlight painter. No such painter exists. The title painter is called `titleFont`, which makes it sound like a `Font` and not a `Painter`. This misleads anyone reading the menu, soft-key or dialog drawing code. Both public fields should get names that say what they are, and every screen that draws with them should keep exactly the same visual output and the same touch hit-testing.

The `Painter` class exposes several static painters that are built once from a bold medium system font: `plain` (white), `highlight2` (0xFFE000), `labelPainter`, `scorePainter` (large bold) and `titleFont` (0xFDCD77). `MainMenuScreen` uses `highlight2` in three places. It draws the left, right and centre soft-key labels in the bottom 20 px band. It draws menu items that take the non-`plain` branch. In slider mode, it works out whether a tap falls left of, right of or on the selected item's text. `BaseCanvas` uses `highlight2` the same way for its own soft-key labels and for touch hit areas, and `MessageBox` draws its title with `titleFont`.

The trouble is only in the naming. "highlight2" suggests a first highlight somewhere, and there isn't one, so readers go looking for it. "titleFont" sits next to `textFont`, which really is a `javax.microedition.lcdui.Font`, so it reads like another font. A call such as `titleFont.getFontHeight()` then looks odd. I'm renaming `highlight2` to `highlight`, and `titleFont` to `titlePainter` so it matches `labelPainter` and `scorePainter`. I considered adding a second field as an alias and deprecating the old one. These are plain public statics in an app with no outside callers that I know of, so a straight rename is simpler. An alias would also leave two names for the same object, which is the kind of confusion I'm trying to remove.

Every use has to move with the fields. In `MainMenuScreen` that means the six soft-key `drawText` calls together with their `getFontHeight` offsets, the selected-item draw, and the two `getTextWidth` checks in the slider tap handler. In `BaseCanvas` it means the matching soft-key draws and the three hit-test width checks. In `MessageBox` it means the title draw and its height lookup. The colours, the fonts, the pressed-state offsets (+5/+4 in the menu, +1/0 in the base canvas) and the anchors all stay as they are. I'm not touching those numbers, even though the two classes use different baselines. `textFont` keeps its name because it really is a `Font`.

The risk is a missed reference somewhere else in the project. The compiler will catch that as an unresolved symbol, and there's no reflection or string lookup here that could hide a use. I still need to search the other canvases for any leftover `highlight2` or `titleFont`. The new name `highlight` cannot be shadowed by a local or field of that name in any subclass of `BaseCanvas`, because every use is written as `Painter.highlight`.

There's no behaviour to pin down beyond "nothing changes". A useful test renders `MainMenuScreen` with soft keys and a selected item and compares it pixel for pixel against the current output, and does the same for a `MessageBox` with a title. It should also send slider-mode taps just left of, just right of and inside the selected item's text width, and check that they still go to `onKey(14)`, `onKey(15)` and `activateSelected` respectively.